Looking up the caller's name from the phone book has two faults. If the contacts query gives back no cursor, for example when no phone book provider answers, the announcement code fails instead of treating the caller as unknown. Every successful lookup also leaves its cursor open, so resources leak with each incoming call. The wanted behaviour is that a missing result reads as "no contact", so the call is announced as "incoming call from unknown", and that every cursor a lookup gets is closed once it has been read.

The contact lookup in Setting queries the content resolver and calls moveToFirst on the result straight away. A comment there already admits that the result is used without a null check and that the cursor is never closed. ContentResolver.query can return null, and when it does the lookup throws instead of returning the empty string that the rest of the code already treats as "no matching contact". Separately, a cursor that is opened and then dropped stays open, which is a leak on a path that runs on every ringing call.

The smallest fix keeps the existing contract of returning an empty string rather than null. I guard moveToFirst with a null check and close the cursor after reading whenever it is non-null. I considered try/finally, but the only work between query and close is moveToFirst and getString, so an explicit close after the read is enough and keeps the style of the surrounding code. I also update the stale comment so it describes the new behaviour.

To test this, the fake Contacts provider in AppState needs to remember every cursor it hands out, and the reset needs to clear that record so tests stay independent. The test then rings from the known contact number, expects "incoming call from John Smith", and checks that exactly one cursor was handed out and that it is closed. Next it registers a provider whose query returns null, rings again, and expects "incoming call from unknown".